When a hot-update patch can't be fully extracted, the game is still told the update finished. If any entry can't be written, for example because the game folder has a file where the patch expects a folder, the failure is only logged. Extraction carries on, "JAVA_Update_Over" is sent and the new resource version is saved. The player ends up with a half-applied patch that will not be retried. The unzip step should report "JAVA_unzip_fail" and leave the stored version as it was. The downloaded zip should stay on disk. The download, unzip and version-file reads should also stop leaking streams and zip handles, especially on error paths.

Right now `unzipEntry` wraps all of its work in a try/catch that logs the exception and returns whatever `zipRead` it had reached. A failed entry therefore looks to `unzip` like a successful entry, and `unzip` moves on to the next one. Take a patch entry such as `res/a.txt` when `res` is a plain file in the game folder. `makeRoot` on the parent can't produce a directory, `new FileOutputStream(outputFile)` throws, and the error vanishes. `unzip` then returns success, the version goes into the `resVersion` preferences, and the game gets `JAVA_Update_Over`.

I want the failure to reach `unzip`. `unzipEntry` will still log, but it will then rethrow and declare `throws Exception`. I am not turning it into a boolean result. `unzip` already has its own catch path, which probably reports the unzip failure and returns false, and rethrowing lets that single path handle both a bad archive and a bad entry. It also means nothing in the per-entry size bookkeeping can read a return value as "ok" by mistake. I still need to confirm that `unzip`'s catch covers `Exception`, sends `JAVA_unzip_fail`, and never reaches the code that saves the version. I also need to confirm it does not delete the downloaded zip.

The resource handling is poor in the same places. In the download loop `in` is never closed, and `out` is closed only when the loop finishes normally. In `unzipEntry` both streams leak if a read or write throws. The `ZipFile` in `unzip` is probably never closed either, since no close appears near where it is opened. I'll switch all of these to try-with-resources. That way the output file is released before any error moves up, which matters now that failures really do propagate. `ZipFile` implements `Closeable`, so `unzip` can open it in the try header. The `resVersion.txt` asset stream gets an explicit close once `properties.load` is done.

The test should set up the blocked-folder case. It should create `gameDir`, put a file named `res` inside it, and serve a zip containing `res/a.txt`. It should then check four things: `JAVA_unzip_fail` is sent, `JAVA_Update_Over` is not, the stored `RESVERSION_KEY` is still empty, and `downloads/v2.zip` is still present. The existing happy-path test should keep showing that later zips overwrite earlier ones and that the final version gets stored. That test now serves v3 with only `js/main.js`, so the version-3 zip contains nothing but the main script entry.